The subject-type dropdown popup is built once and reused by every screen. When a second Activity opens it, the popup still belongs to the first Activity, which can fail or leak. It also reopens with the previous pick still checked. The popup should work from any Activity and open with nothing selected.

Right now `initPopuptWindow` builds the layout, listener and `popupWindow` only when the static `popupWindow` is null. After that, every call rebinds `textView`, calls `showAsDropDown` and sets a new dismiss listener. The inflated content view comes from the first Activity's `LayoutInflater`, so its context stays that Activity for the life of the process. Opening the popup from a different Activity then shows a view tied to a stale, possibly destroyed window, and it keeps that old Activity reachable. I'll rebuild when `popupWindow.getContentView().getContext()` is not the `act` passed in. That keeps the cache within one Activity and avoids rebuilding on every call, which would throw away the cached state the comment describes.

The static `radioGroup` also keeps its last checked button. So I'll call `radioGroup.clearCheck()` before showing, which makes each open start blank. One thing I still need to look at is whether the check-change listener reacts when `clearCheck` sends it -1. If it writes to `textView` or dismisses the popup on -1, it should ignore that id. The class comment also needs to say the popup is built per Activity.

A test should open the popup from two different Activities and check that each gets a working popup. It should also pick an option, reopen the popup, and confirm nothing is checked.